Lazily computed values are typed through several project-local holder types with the same name in different packages, such as `app.base.LazyHolder`, `app.core.LazyHolder` and `lang.LazyHolder`, instead of Kotlin's own `kotlin.Lazy`. This duplication confuses readers and makes values harder to pass between modules. Every lazy value should share the one standard type.

In this class, cases 3 and 4 of `invoke` first set `CommunityState.pendingTarget`, to null for case 3 and to "language" for case 4. Each then reads `NavigationViewModel.lazyDefaultScope` into a local of type `app.base.LazyHolder`. After that it gets the view model from `NavViewModelFactory.get()`, clears busy and pops `Destination.COMMUNITY`. The local is never used again, so only its declared type matters. Once the field is typed as `kotlin.Lazy` across the project, the `LazyHolder` declarations in this file will no longer compile. The import and both locals need to become `kotlin.Lazy`. I keep the reads themselves, because reading the static field probably forces `NavigationViewModel` to initialise first, and dropping them could change ordering.

The same retyping happens in other files: `ThemeVariant`, `IconNames`, `BlurController`, `FaqSearchIndex`, `MaterialLook`, `MaterialDrawer` and `ClinkIME`. Some of them also move `IntRef`, `ObjectRef` and `Failure` to their Kotlin equivalents. I still need to check that `NavigationViewModel` itself declares the field as `kotlin.Lazy`. A test should confirm that case 3 leaves `pendingTarget` null and case 4 sets it to "language". In both cases the test should check that busy is cleared, `COMMUNITY` is popped and `Unit` is returned.